Callers of ConfApplicationContext.getBean still cast the result to the class they already passed in. getBean now returns that type directly, so these casts are redundant noise, and some may draw compiler warnings. Remove them across the codebase so lookups read cleanly without changing behaviour.

In getModel, the code fetches ServiceConfiguracaoPCPAtivo by passing ServiceConfiguracaoPCPAtivo.class to ConfApplicationContext.getBean and then casts the result to that same type. The same pattern appears in many other places. Since getBean is probably declared as generic over the class argument, returning T for a Class<T>, the cast adds nothing. ImportacaoBIListener.getBean is the clearest case: it casts to (T) inside a method that already returns T, and that unchecked cast can simply go. I should confirm getBean's signature before relying on this.

The fix is to drop the casts, not to wrap lookups in a new helper. The generic signature already gives the caller the typed result. Where a lookup is called inline, the leftover parentheses are harmless, so I can leave them. Where a cast narrowed a raw return, such as (Pessoa) on ServicePessoaImpl.get, I need to check that get already returns Pessoa. Otherwise removing that cast breaks compilation. Behaviour must not change, so a clean compile plus the existing tests is the real check.